The Robolectric test classes for the courier app each carry their own private copy of the same helpers. These helpers start the launcher screen once signed in, open a bottom tab, find a page inside a tab, read a list row or its action text, and confirm a dialog. The errands-and-messages tests, the food-order tests and the Me/wallet tests have drifted apart on small details, such as how the main activity is started. I want one shared set that every test uses, so a fix or behaviour change lands everywhere at once and new tests stay short.

The errands and messages test keeps its own `main` field and a private `main()` that signs in as COURIER if nobody is signed in. It then starts `MainActivity` through `start(...)` with the package's launch intent and waits until `DeliveryInfo.getDeliveryInfo()` is non-null. Around that sit private helpers. `idle()` runs the looper once. `errandsTab()` clicks `linear_main_menu_errands` and scans the support fragment manager. `page()` scans the tab's child fragments. `list()` and `refreshLayout()` fetch views by id. `index()` and `row()` look up an order by `getOrder_no()` and build its row through the adapter. `actionText()` reads the row's `text_action_order`, and `confirm()` checks the latest `ShadowDialog` message and taps confirm. The food-order test has almost the same set, but it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps an `ActivityController`. The Me/wallet test has a third hand-rolled fragment scan.

The duplication is the problem. It is not a bug in any single helper. I'm moving these helpers into `AppTest`. There, `controller` and `main` become protected fields, and `main()`, `idle()`, `tab(menu, type)`, `fragment(manager, type)` and `page(...)` live once. The row, list, index, text and confirm helpers the errands tests call also have to exist there, with the same names and meanings, so the call sites in the test bodies stay untouched. `errandsTab()` shrinks to `tab(R.id.linear_main_menu_errands, ErrandsOrderFragment.class)`. `pager()` stays local because only this class cares about the errands `order_pager`.

I could have shared only `main()` and left each class its own lookups. But the lookups are exactly where the classes have diverged, so sharing only part of it would keep the drift. For starting the activity I'm taking the food test's `buildActivity(...).setup()` form, because it keeps the controller around for tests that need to drive the lifecycle. The errands test used `start(...)` before. Its tests only touch views and fragments after the profile has loaded, so I expect no difference, but I'll keep that in mind if anything here starts failing.

There are a few edge cases. The shared `fragment()` only returns a fragment whose `getView()` is non-null, which is stricter than the old errands scan. A tab that was just clicked should have its view after `idle()`, so this should hold. It also avoids picking up a detached instance of the same class. `actionText()` used to rely on `row()` returning null for an unknown order. I now check `index(list, orderNo) < 0` first and only then read `text_action_order` from the row. That way the result does not depend on whether the shared `row()` keeps its null-on-miss contract. The local `text(Fragment, id)` now delegates to a view-based `text(View, id)` in the base class instead of casting itself.

This sweeps through other files too. The food-order test drops its copies, including its `controller`/`main` fields and the `Robolectric`/`ActivityController` imports. The Me/wallet test replaces its loop with `fragment(...)` and then asserts `isVisible()` separately, and it uses `idle()` instead of the bare `waitFor(() -> true)`. Imports that only served the removed helpers go away here: `UserAuthInfo`, `MainActivity`, `DeliveryInfo`, `OrderListInfoV`. I still need to check that `Dialog`, `ShadowDialog`, `ListView`, `View` and `TwinklingRefreshLayout` remain in use by the test bodies before trimming any further.

Since this is a refactor of test support, the check is that every existing errands, messages, food and Me/wallet test still passes unchanged. The tab and page lookups should resolve the same fragments as before. `actionText()` should still return null for an order that is not in the list. `confirm(...)` should still assert the dialog text before tapping.